The community transfer objects, including the one used to edit a community, tag their fields with annotations whose names (a_2, c_2 from package cc) are unclear. Nobody can tell at a glance how these fields serialize. They should carry Gson's standard exposure and JSON-name annotations, with the wire format unchanged.

EditCommunityTO marks each field with two annotations, @field:a_2 and @field:c_2("..."). By their placement and arguments, they probably mean "expose this field" and "use this JSON key". Because the names are unclear, whoever reads or edits the model has to guess at that. The sibling types CreateCommunityTO, CommunityTO, CreateEventTO and EventDetailTO use the same pair and need the same treatment. EventDetailTO's doc comment even refers to c_2 by name, so that text changes too.

I will switch to Gson's Expose and SerializedName and keep every key string exactly as it is: name, image, description, isPrivate, interestsIds, newOwnerId. I also keep the @field: use-site target, so the annotations still land on the backing fields where Gson reads them, and I leave the nullability of image and newOwnerId alone. The Gson instance probably filters on Expose, so dropping that annotation anywhere would silently stop fields from being sent. A test should serialize EditCommunityTO and confirm the JSON keys match the strings above.